Starting an audio room from the rooms screen should create a room titled with what the user typed, and whoever starts it should then enter it as its host. At present the text goes in as a join code and the host role is not carried through to the room screen.

Right now `joinRoomJob` sets `joining`, trims `code`, and calls `ApiClient.createCylaRa(joinCode = ...)`. On success it clears `joined` and stores an `ActiveCylaRa` with `resub = true`. A failure is swallowed, and `joining` is reset afterwards. The state parameters are typed through an import of `T.X_2`, and it is unclear what that resolves to. These parameters are Compose state holders, so I alias `androidx.compose.runtime.MutableState` as `X_2`. That keeps the signature's spelling and gives it a real type. I do the same in `loadRoomJob` and the events job.

The creation call should send the trimmed text as `title`, since "Start a room" collects a title. The flag means "the current user hosts this room", and the audio rooms screen passes `current.isHost` to `CylaRaScreen`. So `ActiveCylaRa` uses `isHost`: true here, false when joining an existing room. The ApiClient signature and the `ActiveCylaRa` declaration probably change in step, and they still need a check. A test should pin down that creating passes the trimmed title and yields `isHost` true, that failure leaves `joined` and `activeRoom` untouched, and that `joining` ends false either way.